Every Robolectric test that talks to the mobile web service stub repeats the same steps by hand: start the stub on a free port, point ServiceBuilder's endpoint at it, and stop it afterwards. That boilerplate is easy to get wrong or forget. I want one shared, reusable way to do this.

SystemNotificationWebServiceTest holds a lateinit MobileWebServiceStub. Its @Before starts the stub with MobileWebServiceStub.start(0) and calls ServiceBuilder.setWebserviceEndpoint(server.baseUrl()), and its @After stops it. MobileWebServiceTest, EntryPointTest, AppSdkUtilsTest, Q2AuthRepositoryTest, AuthenticationControllerTest and PreLoginViewModelTest copy the same pattern, sometimes mixed into a larger setUp or tearDown. I'll move it into a JUnit rule, MobileWebServiceRule in com.q2.app.ws. Each test then declares it with @get:Rule and keeps the field name it already uses, server or bank, so the test bodies still read the same. A base class would also work, but several of these classes already have their own @Before and @After work. A rule composes with that; inheritance doesn't.

The rule has to expose whatever the tests still call on the stub, probably baseUrl() and the request and response hooks. Rules wrap @Before and @After. So the endpoint is already set when setUp builds activities or repositories, and the stub outlives tearDown. That matters in EntryPointTest, whose @After, now endSession, still clears the Q2 token, and in Q2AuthRepositoryTest's database cleanup. The stub must stop even when a test fails. Each test file also needs its imports updated to match.